The sealed type for actions deferred until the user signs in is called RouteAction. That name suggests a navigation route, but the type only holds work that is stored under "post_auth_action" and replayed after authorization. It should be renamed to PostAuthAction everywhere, with no change in behavior.

In this feed PostAuthEffect, once shouldHandle is true, the code removes a RouteAction from the back stack entry's savedStateHandle under "post_auth_action". It branches on FollowToUserProfile to build a FollowingState from authorId and isFollow. Null or any other variant does nothing. The type's name is the only problem. Every consumer reads it from the same saved key after sign-in: feed, WelneVio, magazine, articles, main screen, the article screen and a second PostAuthEffect that dispatches to a store. So "RouteAction" misleads anyone who reaches for it when building routes. I am renaming the type rather than adding a second alias, so there stays one vocabulary. Each when branch and `is` check moves to PostAuthAction.X. That covers FollowToUserProfile, LoadMySubscriptions, OpenLocation, RemoveUserRate, IndexAction and IdAction.

The saved key and the get-versus-remove order at each call site stay exactly as they are. The declaration in app.navigation2 probably changes too, along with any producers that write the action before sending the user to sign in, and those need a look. Values already saved under the key are probably read back by class, so the renamed class must stay Parcelable or Serializable. A test should check that a saved FollowToUserProfile is consumed once after authorization and that null or other variants are ignored.